This podcast playlist manager no longer matches the playlist loader and local broadcast manager API that the other playlist managers in the project now share. It still calls the old loader operations for opening, failure checking, reading and writing, and sends broadcasts through a method with an unclear one-letter name. The class should work against the same unified API as its siblings, so the project builds and loading, saving and notification behave the same everywhere. Freshness checking, status values and the order of broadcasts must stay as they are today.

Right now `loadPlaylist` records `currentTime`, calls `loadTask.open(this, filename)`, and bails out if `isCancelled()` or `isStopped()` is true. Otherwise it computes the age against `loadTask.timestamp`. It accepts the playlist when `maxAgeMilliseconds <= 0L` or the age is within `0..maxAgeMilliseconds`, then calls `loadTask.read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Saving goes through `loadTask.write`. Every broadcast goes through `broadcastManager.a(...)`: the saved notification, the status broadcast, the loaded and not-loaded intents, and the expanded intent.

The loader and broadcast manager API is being unified across the playlist managers. The other managers are moving to `load`, `hasFailed`, `getPlaylist` and `save` on the loader, and `sendBroadcast` on the broadcast manager. Once those types expose only the new names, this class stops compiling. So each call site here has to move to the matching new operation.

I could keep the old names as aliases on the loader or the broadcast manager. That would leave two names for each operation and let the managers drift apart again. The point of the unification is one vocabulary, and `sendBroadcast` is far clearer than `a`. So I'm updating the calls directly and adding no shims.

The one call that is not a pure rename is `isStopped()` becoming `hasFailed()`. I'm assuming the old "stopped" state is what the loader now reports as failure, which fits how the sibling managers use `isFailed`/`hasFailed`. Still, I need to check in the loader whether anything else used to set the stopped state that `hasFailed` might not cover. If it misses a case, a half-loaded playlist could be read as FRESH. I'm leaving the existing comment about "cancelled or stopped" alone for now, although it may deserve a later touch-up.

Several things must not change:
- `currentTime` is still taken before `load`, so time spent opening the file still doesn't count toward the age.
- A negative age still counts as stale, and a non-positive max age still disables the check.
- The EXPANDED broadcast still goes out before the save, so listeners learn of the expansion before the write finishes.
- The IOException path around `save` is untouched.

Beyond this file, the loader and expander classes and the remaining managers have to switch over together, or the build breaks.

A test should cover four load outcomes: a fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id; a stale or future-dated timestamp yields STALE and a not-loaded broadcast carrying the status name; a failed or cancelled load never calls `getPlaylist`; and with a max age of zero an old file still loads. On the save side, it should check that a successful save sets SAVED and broadcasts the filename. It should also check that an expansion delivers its EXPANDED intent through `sendBroadcast` before the save happens.